The forum test classes label themselves and their tests with job numbers such as "Job 12", "Job 13" or "Jobs 10 and 11". Nothing in the tests explains those numbers, so a reader cannot tell what a test covers without looking up some outside numbering. The class and test Javadoc should instead say in words which part of the forum each test exercises, such as posting, the personal center or private messages. That way each test's scope reads on its own, and the comments stay correct if that outside numbering changes.

Right now the Javadoc in ForumPersonalJobTest opens with job references. The class comment says "Jobs 12 and 13, the forum's posting and personal screens". Most method comments start with "Job 12:" or "Job 13:". One reads "Job 13 and the emoji of job 12", which only makes sense if you already know what each number means. ForumJobTest has the same habit: its class comment is "Jobs 10 (...) and 11 (...)", and its reply test begins "Job 12, reply:". The class names themselves contain "Job", but they are identifiers, and renaming them would ripple into build and run configuration. I keep the names and change only the prose.

The problem is that the numbers point at an outside scheme the code never defines. Almost every comment already goes on to say in plain words what the test checks, so the number adds nothing to the sentence. The exception is the combined message-and-emoji comment, where the numbers carry meaning and need a replacement.

My approach is to strip the prefix and capitalise what follows. "Job 13: the personal center shows…" becomes "The personal center shows…". For the two class-level comments I drop the numbers and keep the topics already given next to them. ForumJobTest becomes "Forum start and account, and forum home (threads, slides, plates, details, comments, search)". ForumPersonalJobTest becomes "The forum's posting and personal screens, reached as a user does…". For "Job 13 and the emoji of job 12" I name what the test touches: "Private messages and the emoji of posting". That matches the rest of its text, which covers the face panel and a message to a friend. The reply comment in ForumJobTest becomes "Reply:". Writing a short description of each job elsewhere and linking to it would keep the dependency I am trying to remove.

There are a few edge cases. Some comments continue onto a second line, and those continuations stay the same; only the first line changes. Removing the prefix shortens that line, except in the message-and-emoji comment, where the longer replacement lengthens it. Lowercase "job 12" inside a sentence is easy to miss, so I search for both "Job" and "job" in the comments. The "Job" in the class and test names stays, because those are identifiers and not references.

Other forum or job test files probably use the same numbering. I need to search the test sources for "Job " and "Jobs " in comments and treat each match the same way. If any non-test documentation defines the job numbers, that deserves a look too, but I won't assume it exists.

This is a comment-only change, so no test logic, assertion, method name or annotation changes. The check is that the suite still compiles and every test runs and passes exactly as before, and that a final search finds no job-number references left in the comments. No new test is needed, because behaviour does not change.